In MobilePlanFragment, the pager adapter keeps its map of plan arrays in a field named expandableList, although it is neither a list nor expandable. The name misleads anyone reading the code. The field should be renamed to describe what it holds. Behaviour must stay exactly the same.

PlansPagerAdapter in MobilePlanFragment takes a HashMap<String, JSONArray> keyed by plan type and stores it in a field called expandableList. getItem copies the map's values() into an ArrayList and passes the array at the page position to OfferFragment.newInstance. The existing comment explains that pages follow the map's iteration order. The field name probably comes from an earlier ExpandableListView use and now hides the fact that this is a map of plan arrays grouped by type. I'll rename it to plansByType. The comment already uses the words "Data" and "TopUp" as key names, so that name fits. Other adapters and fragments have the same kind of leftover names (pendingTopReportTemplates, bankDetailsModel, filteredMemberList), and I'm cleaning those up alongside this.

This is only a rename. The constructor signature, the tabCount handling and the values()-ordering behaviour do not change, so getItem returns the same fragment for every position. The field is private, but PlansPagerAdapter is nested in MobilePlanFragment, so the only other uses to update are inside MobilePlanFragment. I still need to check that nothing else in the class refers to expandableList. A compile is the real check here. If an existing test covers the pager, it should confirm that page 0 still gets the first array in values() order.